In the other-income details form, typing a dollar sign anywhere but at the start of the amount, e.g. "12$", makes the field just drop its last character instead of showing "$12". The amount should end up with the dollar sign at the front and no digits lost.

Right now, when the text has some length and doesn't start with the dollar sign but contains one somewhere, the code takes `substring(0, length - 1)`. That only helps if the stray sign is the last character. If it sits in the middle, as in "1$2", a real digit is cut and the misplaced sign stays. If the user pasted text or moved the cursor before typing, the sign can easily land mid-string. Even the trailing case gives "12", with no leading sign. Nothing in that branch adds one, even though the comment says the aim is to make the sign lead.

I'll strip every occurrence of `getString(R.string.dollarsign)` and prepend a single one. This handles any position and also several stray signs, while the branch for text with no sign stays as it is. Text that already starts with the sign still skips the block, so something like "$1$2" is not cleaned here. I'll leave that alone and update the comment. The cursor still moves to the end afterward.

A test should check that "12$" gives "$12", that "1$2" gives "$12", and that "12" gives "$12".